Our code opens the "pref_user" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode, and one place even carries a comment to explain it. The call sites should state the mode by its constant name so it is clear they all read the same private store. Behaviour must not change.

In ChildSheetsLoader the call cVHistoryActivity.getSharedPreferences("pref_user", 0) passes the mode as a raw int. The same pattern repeats wherever "pref_user" is read or edited. That includes AppHelper, LibraryInfo, CallbackDispatcher, FormDataObserver, LoginCoordinator, PublicationDetailsTask, MenuFragment, WorkshopDetails and DashboardFragment, in both Java and Kotlin. Context.MODE_PRIVATE is the named constant Android provides for that value, so using it changes nothing at runtime and documents the intent. The existing comment in MenuFragment that explains "Mode 0" becomes redundant and probably should go, or at least be checked.

The file imports SharedPreferences but not android.content.Context, even though it references Context only through cVHistoryActivity. That means the import has to be added. Other files that lack it, such as PublicationDetailsTask and DashboardFragment, need the same import. I'll do the replacement at every "pref_user" site rather than add a shared helper, because the goal is only readability. A build check is enough here, since the value is identical and existing behaviour tests still apply.